JsonBuilder callers in the analytics uploader go through a separate array-specific method whenever they store a collection, instead of the same put call used for every other value. The uploader should switch to the unified form, matching the other services that are dropping the separate array call.

Today AnalyticsUploader builds its request in two places with JsonBuilder.putArray. One puts a single-element collection, made with Collections.singleton around the payload, under "AuditEvents". The other puts the events, transformed by CollectionHelper.transform into a JsonBuilder per event, under "Events". Elsewhere the builder already uses put, for example with an explicit CharSequence cast for "RefreshToken". BiometricService and BillPayServiceV3 are moving their putArray calls to put as well, so I move this file to the same form. I keep the explicit Function cast on the lambda, because it may help pick the right put overload.

Behaviour must not change. Keys are still omitted when their values are null, and "AuditEvents" stays a one-element array. I still need to check that put accepts an Iterable and serializes it as a JSON array, not as a string or object. A test should check the exact JSON output for both keys and compare it to the current output.